The book-end recommendation screen in the reader has several problems. In the dark reader theme, the title badge is backwards: a completed book shows the "ongoing" badge and an ongoing book shows the "complete" badge. The light theme is already correct. If fetching the book detail fails, nothing records the error. Binding the recommendations more than once keeps adding grid spacing, so the layout drifts. The "update delayed" status can also be computed wrongly for long update frequencies. The aim is for the screen to show the correct badge and status every time, and to log detail-fetch failures.

In both places where the title badge is set, the async book-detail callback and the synchronous path that uses `apiBookInfo`, the code checks whether `getThemeMode()` is 5, the dark reader theme. When it is, the ternary on `completed` picks `icon_bookend_ongoing_dark` for true and `icon_bookend_complete_dark` for false. The light branch next to it picks `icon_bookend_complete` for true, so the dark branch is simply inverted. I'll swap the two operands in both dark branches so they follow the light pattern. I don't want to restructure it into a helper here; the smallest correct change is to keep the ternaries.

The detail subscription passes only a success consumer. Depending on how the underlying reactive library treats a subscription without an error handler, a failed request either goes unnoticed or reaches a global handler and possibly crashes. Either way we get nothing useful. I'll add a second `Consumer` that logs through `Logger2.error` with the "BookEndRecommendLayout" tag and the error text. Logging is enough here. When the fetch fails, the title simply isn't updated, which matches the current no-data behaviour.

For the recommendation grid, the bind path sets the adapter and a three-column `GridLayoutManager`, then always calls `addItemDecoration(getGridItemDecoration())`. Decorations stack, so each rebind of the same view adds more spacing. The adapter and layout manager are replaced rather than added to, so they don't have this problem. I'll add the decoration only when `getItemDecorationCount()` is 0. I considered removing and re-adding the decoration instead. That would depend on `getGridItemDecoration()` returning the same instance each time, and I haven't checked whether it does. The count check doesn't depend on that. One limit: if some other code adds a decoration to this RecyclerView first, ours would be skipped. That still needs a look, but I expect this is the only place that adds one.

In both status computations, `frequency.intValue() * 86400000` is int multiplication. The product overflows int once frequency goes above about 24 days, because 25 × 86,400,000 is larger than Integer.MAX_VALUE. The negative wrapped value then makes the sum smaller than `curTime`, so the code reports "update_nextupdate_delay" when it shouldn't. The comment's own example uses 7 days, which doesn't overflow, so the bug only appears with longer frequencies. `lastPublishTime * 1000` is already long, since `lastPublishTime` is compared with `0L` and unboxes as a long. Making the day constant `86400000L` promotes the multiplication to long. I'll fix both copies, because the two methods duplicate this logic.

No other files need to change. `Logger2` and `Consumer` are probably already imported, since the success callback uses `Consumer`. I should still confirm both imports resolve.

Tests should cover the following. In dark mode, a completed book gets `icon_bookend_complete_dark` and an ongoing one gets `icon_bookend_ongoing_dark`, on both the async and sync paths. Binding twice leaves exactly one item decoration. Status with frequency 30 and a recent publish time comes out as "update_frequncy_30", not a delay. A last publish time older than the frequency still reports the delay. If the detail call is mocked to fail, it logs and does not crash.